The settings parcel wrappers, starting with the one for SettingsHomeModelState, are written against types and methods whose names say nothing: `ea.a_2`, `ea.f_2`, `fa.b`, and calls like `c()`, `e()`, `d()`, `g()`. Nobody can tell what a call does without opening those types. The parcel wrappers should use the Parceler library's public API under its real names, so the identity bookkeeping is readable and the wrappers match the library they rely on. How these objects are written to and read from a parcel must not change, and all the wrappers in the settings features should be consistent.

Right now `SettingsHomeModelState$$Parcelable` implements `ea.f_2<SettingsHomeModelState>` and passes an `ea.a_2` instance through `write` and `read` as the parcel context. On write it asks the context for an existing identity with `c()`. If the result is not -1 it writes that int. Otherwise it writes whatever `e()` returns for the object, so exactly one int goes out either way. On read it takes one int and checks `a()` to see whether the context already knows it. If it does, `d()` decides whether to throw the instance-loop `ParcelerRuntimeException`, and if not, `b()` returns the earlier object. For an unknown identity it calls `g()`, creates a new `SettingsHomeModelState`, and stores that instance with `f()` under both the `g()` value and the identity it read.

The problem is only about naming. The logic already matches Parceler's identity protocol, but the names hide it. From the way they are used, `ea.a_2` is Parceler's `IdentityCollection`, `ea.f_2` is `ParcelWrapper`, and the method letters line up as follows: `c` is `getKey`, `e` is single-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is two-argument `put`. I'm confirming each of these against the library signatures instead of assuming them. The overloads need the most care. `put(Object)` has to return the new int identity, and `put(int, Object)` stores under a given key. If I mixed those up, it would either fail to compile or quietly change the wire format.

I'm doing a straight rename to the library types instead of wrapping the odd names or adding an adapter layer. An adapter would keep both vocabularies alive and add nothing, because the collaborators already exist in `org.parceler`. The import of `ParcelerRuntimeException` is already there, so these classes depend on that package already. The control flow stays exactly as it is: the same comparison against -1, one `writeInt` per write, the reserve-then-double-put on read, and the same exception message text. The two-key store on read and the fact that this wrapper writes no field data look unusual, but this task is about naming, not changing behaviour, so I'm keeping both as they are.

The switch can't stop at this one file. Wrappers call each other and pass the same context object down. `AccountLogoEditModelState$$Parcelable`, for example, hands its context to `AccountLogoModel$$Parcelable.write`. So every wrapper that shares a context has to move to `IdentityCollection` together, or the static `write`/`read` signatures won't line up. The same goes for `SettingsModelState$$Parcelable`, where `fa.b` with its `d()` call becomes `BooleanArrayParcelConverter.toParcel`, and for the Kotlin `MediaType$$Parcelable`. I'll search the whole project for any leftover `ea.` or `fa.` references.

The comments in this file still mention `e()`, `d()` and `g()`. After the rename they point at methods that no longer appear in the code, so they probably need another look to use the new names. That doesn't affect behaviour, though.

For tests, I'd round-trip a `SettingsHomeModelState` through a real `Parcel` and check that exactly one int is written and that reading it back gives a non-null instance. A test that writes the same instance twice into one context should see the second write produce the identity `getKey` returned. I'd also pin down that reading an identity that `isReserved` reports throws the instance-loop exception. Finally, a byte-for-byte comparison of the parcel before and after the rename would show that the wire format is unchanged.